The favourites screen, like the wallpaper and category screens, gets its host activity through a call named getLifecycleActivity, which the Fragment base class probably does not offer, so these screens don't build or run. The favourites screen should get its activity the normal way so it can open its database, lay out the saved wallpapers in a three-column grid and set up its banner area.

Right now FavouriteFrag asks for its activity through getLifecycleActivity() in five places. Three are in onCreateView, where it hands the activity to AdManager.initAd and loadBannerAd, or to fbBannerAd when AdManager.isloadFbAd is set. Another is doInBackground, where it builds DBHelper_dbfile. The last is the result step, where it creates a GridLayoutManager with 3 columns. As far as I can tell, that name is not part of the Fragment API. The usual accessor is getActivity(), so the same call probably fails to compile in WallpaperFrag and CategoryFrag too. Each of these call sites only needs a Context or an Activity, and getActivity() gives both.

I'm choosing getActivity() over requireActivity() because it keeps the current behaviour the same, with a nullable return and no new exceptions. The change stays a pure rename of the accessor. FavouriteAdapter still gets the fragment itself, not the activity, and that stays as it is. One edge case remains: doInBackground and the result step run asynchronously, so getActivity() can return null if the fragment has been detached by then. That needs a separate look and is not something this fix should settle.

The same swap has to happen in WallpaperFrag, including its Glide, Intent, Toast and Animatee calls, and in CategoryFrag. A test should host FavouriteFrag in an activity and confirm three things: the view inflates, the favourites list ends up with a GridLayoutManager spanning 3 columns, and the banner setup runs without errors.